When the app connects to a robot that has a newer software version on offer, nothing tells the user. The update is only found if they run the check from settings themselves. After a successful connect, when the robot is not in first-time set-up, the app should ask about an offered update. It should show the new version, and confirming should open the update's features screen.

Right now MainPresenter reacts to a successful connection event in two ways. It runs PostDeviceEventAction, and if the robot's oneTimeSetup is active it starts the set-up wizard. Nothing after that looks for software on offer, so an update goes unnoticed unless the user opens the settings check. I want the connect path to run the same check the settings use. The simplest way is to attach a LinkToFilePresenter with a small FileLinkView. When that check would open ResultScreen (an update is on offer), I replace the fragment with UpdateAvailableDialogFragment. Errors are ignored, because this check is opportunistic. I hang it in the else branch so set-up still takes priority.

UpdateAvailableDialogFragment already exists but needs to work. Its imports, binding names, lifecycle override, dialog field and InfoMessage arguments all need fixing so it compiles against current code. It also needs a presenter contract and implementation. UpdateAvailablePresenterImpl reads the current version from robotConfig and the offered version from the stored linkToFileResponse. On retryConnection it checks the connection state and robotNetworkManager and reports which link is down, or navigates on. The Dagger component must register an injector for the fragment. A test should pin down three things: connecting over the cloud with an offered build shows the dialog, the dialog's text contains "412.0", and tapping go-on opens ResultScreen.